Choosing the descending date order for the quiz history still lists entries oldest first, the same as the ascending order. Option 2 should return rows newest first so the two sort choices actually differ. The cursor opened while checking existing quiz records also seems to stay open, which leaks a database resource each time.

In the quiz helper, the query that returns all rows of TABLE_TODO orders by KEY_FECHAULTIMO in both branches. The opcion==2 branch is a copy of opcion==1, with no direction added, so "descending" is really ascending. The same copy-paste mistake exists in the codes/favourites helper, where orden 2 sorts by KEY_FECHA without DESC, so I fix both. Since fecha_ultimo is TEXT, DESC reverses a string comparison. That gives a true newest-first order only if dates are stored in a sortable format, which I should confirm. Any other opcion still returns null. I also need to check whether consultaBDCantidadquiz has the same flaw in its opcion 2 branch, and I will drop the "1 ascendente, 2 descendente" note from its comment rather than claim something I have not verified.

Separately, the loop that reads the cursor fila never closes it. I close it after the loop, inside the block that opened it, so it is closed on that path. Tests should pin down that the two options give reversed orders. For favourites saved a second apart, the expected lists flip to newest first.